Visibility calls in the profile screen, and across the app, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and needs comments to explain. These calls should state their meaning through the standard Android View visibility names, with no change in behaviour.

Today the runnable that shows the profile content calls setVisibility(0) on contentLayout and setVisibility(8) on progressView and emptyView. On Android, 0 means VISIBLE and 8 means GONE. A reader has to know that mapping to understand the runnable, and in similar classes comments exist only to spell it out. I will swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this class does not import it yet. Behaviour stays exactly the same, because the constants hold the same values.

The same pattern appears in other runnables, observers, adapters and listeners, so I am changing those together. Any comment that only existed to decode 0 and 8 can go. No new test is needed, but a quick check should confirm the content view shows and the progress and empty views hide as before.